The search mix results screen misbehaves when the wrapping fragment is recreated, for example after leaving and returning or after a configuration change. Tab pages can go stale or be duplicated, and tab-select events can hit a view that is already gone. The tab pages and the tab-selection listener should live and die with this fragment's own view.

At present the wrap fragment builds its SearchMixPageAdapter with getParentFragmentManager(). That means the page fragments nested inside this fragment get registered in the parent's manager and not in its own. Their state and lifecycle are then tied to the wrong owner. When this fragment is torn down and rebuilt, the old pages can linger or be restored out of step with the new ViewPager. Nested pages belong in getChildFragmentManager(), so I'm switching the adapter to that.

The tabSelectEvent observer has a matching problem. It observes with requireActivity() as the owner. Every recreation of this view adds another observer that lives until the activity ends. Each one still holds a viewPager reference, possibly to a destroyed view, and stacked observers would all fire on one event. Observing with getViewLifecycleOwner() scopes it to the current view. That is the usual approach, and it is better than manually removing observers.

The code comment describing the owner needs updating to match. The -1 index check stays as it is.

A test should recreate the fragment and check two things: a select event moves the current ViewPager exactly once, and no extra page fragments appear in the parent manager.